When I tap the web link in a circle post, the page that opens gets the link's display label instead of the address written in the post. This happens both in circle lists and in the circle tab of my collections, so the link is useless. Tapping a post's web link should open the web address that actually appears in the post's content. The fix should hold wherever circle posts are listed, including a collected circle post on the collections screen. Tests should cover that screen as well as the circle list.

Both list items that render posts, CircleListBaseItem for circle posts and DynamicListBaseItem for feeds, set up a link through the link builder. Their click listener calls CustomWEBActivity.startWebPage with new String[]{clickedText}. The clickable span covers the highlighted label the builder matched, which is probably the LINK_TEXT placeholder drawn in place of the address, not the address itself. So the web activity receives the label's wording as its URL, and the real address from feed_content is lost.

The address still exists in the bean's raw content, so I want the bean to supply it. DynamicDetailBean already has a LINK pattern. A getLink method can run that pattern over feed_content and return the first match, or null when the content is null or has no address. Each listener then passes mDynamicDetailBean.getLink() or dynamic.getLink() in place of clickedText. I prefer this to digging the address out of linkMetadata or the displayed text. The displayed text no longer holds the address, and the bean is the one source both item types share.

One limit still needs a look: getLink always returns the first address. If a post holds more than one address, I should check how many placeholders are drawn and whether each one should open its own address. The first-match rule is only correct when a post shows a single link.

The circle list gets a direct test in CircleContainerFragmentTest. That test builds a joined circle row with feed_content "Trail map https://maps.example/trail" and checks that the tap opens exactly that address. The tap logic lives in a public static openedLink(TextView) helper so other tests can reuse it. The links seem to be applied after the row binds, so the helper polls: it sleeps 50 ms and idles the main looper, up to 100 times, until a TouchableSpan shows up. Then it clicks the span and reads the BUNDLE_URLS extra from the next started activity.

The collections screen is the other path to cover, so CollectContainerActivityTest needs a matching test. The existing circle and video tab test builds a collected circle post inline: the Hikers circle with id 50, Bob as author with user id 8, has_collect true. I will move that setup into a private collectedCirclePost(String content) helper so both tests can use it. The existing test keeps its "Up the hill" content and its assertions.

The new test logs in Ann, inserts a post with the trail-map content, and opens CollectContainerActivity from the mine tab. It moves the vp_fragment pager to item 2 and waits for shownRows to render the CollectCircleFragment page. Then it finds that fragment among the child fragments of getContanierFragment() (the spelling is odd but that is the accessor's name) and takes the first child of its swipe_target RecyclerView. It passes that row's tv_content to openedLink. The assertion is exactly the one-element array holding the address. That check would fail if the label text, or anything other than the address in the content, reached the web activity.